Across the app, code that reads view-binding fields wraps almost every access in an explicit cast, even though the binding classes already give each field its concrete view type. Examples are the recycler view, the swipe refresh layout, the bottom navigation view and the now-playing like and dislike labels. These casts add noise, hide what the code is actually doing, and make real type mismatches harder to notice. The goal is binding access that reads naturally, with typed fields used directly, and with no change to what the feed, badges, refresh state or vote counts do at runtime.

In the feed action handler, several branches fetch `viewModel.binding`, call `getClass()` on it as a null check, and then reach into it through casts. Examples are `(RecyclerView) binding.recyclerView`, `((SwipeRefreshLayout) refreshBinding.swipeRefresh).setRefreshing(false)`, the nested `((NativeBottomNavView) ((BottomNavBinding) binding.bottomNav).navView)` used for `setLoggedIn`, `setUnreadBadge` and `setUpdatesBadge`, and the `(TextView)` casts on `nowPlayingLikes` and `nowPlayingDislikes`. Every one of these names the type the field should already have, so the cast either does nothing or is covering for a field declared too loosely.

The root issue is in how the binding classes are typed. The plan is to have `StatusComposerBinding`, the bottom-nav binding and the audio preview binding expose their children with concrete types: `RecyclerView`, `SwipeRefreshLayout`, a `BottomNavBinding` whose `navView` is a `NativeBottomNavView`, and `TextView`s for the counts. Once that holds, the call sites can drop the casts. Other files follow the same pattern: `FeedAdapter` with its header and birthday strip bindings, the password, profile edit and status composer activity bindings, and a couple of list lookups that cast to `String`. Those all get the same treatment so the cleanup is consistent rather than patchy. I still need to check the binding declarations project-wide, because a cast removed at a call site whose field is still typed as something looser will not compile.

I considered keeping the casts as defensive documentation. However, a cast to the exact declared type protects nothing, and a cast to a narrower type only moves a mistake from compile time to runtime. Relying on the declared field types is stricter and reads more clearly. I am not going to add helper accessors or wrap the bindings either. The fields are public, and a plain field access is what readers expect.

Behaviour has to stay exactly the same. The `getClass()` null guards stay. So do the `binding != null && num != null` checks around the badge updates and the `animator.viewsReady` gate before the like and dislike text is written. The `adapter == null` check that throws an uninitialized-property exception stays, and so does the order of posting `AdapterUpdateTask` and then calling `loadOlder`. Removing a cast to the declared type does not change which overload is chosen or when a null is thrown, so none of these paths should shift. The exception would be a case where the field type and the former cast type differ and overload resolution changes. That is worth confirming for `setUnreadBadge` and `setUpdatesBadge`, which take an `Integer`.

Tests should pin the visible outcomes rather than the casts. After the comments load, refreshing is turned off and the recycler view receives its posted update. A null count leaves the badges untouched, while a non-null one sets them. The logged-in state reflects `hasHandle`. Vote counts are written only once `viewsReady` is true. A successful compile across all the touched binding users is itself the main check that the field types line up.